The Robolectric tests that go through the image picker each answer it themselves. The edit-profile avatar test and the tour publishing test both take the next activity started for a result, write a tiny PNG to a temp file, wrap it in an ImageItem list and send it back as RESULT_OK. That copied boilerplate is hard to read and can drift between tests. The tests should answer the picker in one shared way, so that each test reads as the user's step of picking a photo. What the tests check should not change.

Today Mine5EditUserTest taps "去相册选择" on the avatar dialog. It then pulls the next started-for-result intent off the activity's shadow and asserts that the intent targets ImageGridActivity. After that it writes the first four PNG signature bytes to a temp file and hands back an ImageItem list under ImagePicker.EXTRA_RESULT_ITEMS. TourTest has its own private pick helper that does the same thing after tapping a dialog choice.

I'm moving this into the shared AppTest base as a static helper that takes the Activity, answers the picker, and returns the picker's intent. I return the intent rather than nothing because this test still wants to check that the picker really was ImageGridActivity. It can then assert on the component class name of what the helper returns. I keep the dialog tap out of the helper. This test already taps through tapInDialog and TourTest uses tap on latestDialog, so folding one of those in would force the other to change.

Afterwards this file needs no Activity, ImagePicker, ImageItem, File, FileOutputStream, ArrayList or static shadowOf imports, so those go. The ImageGridActivity import stays for the assertion. The rest of the test should behave exactly as before: the reflective read of EditUserInfoActivity's "img" field, the wait for the upload, and the saved fields shown again. The helper must throw IOException, which the test method presumably already declares since it created temp files before. The check that the avatar really reaches the upload is what should keep passing.